Every screen that talks to the server (the address editor, main page, search, orders, item list, profile and others) declares its HTTP client as HttpUtils_2, a class name whose purpose is unclear and which doesn't match the xUtils library's own HttpUtils. This confuses anyone reading the code and ties the activities to an odd client type. The request code should use the library's standard HttpUtils throughout, so all screens share one clearly named client. Every request must still send the same actions and parameters, and its callback must handle the reply as it does today.

In the address editor, each network call gets its client from ApiTool.getHttp() and stores it in a local typed HttpUtils_2. This happens in loadAddrList (recv_addr_read), recv_addr_child, and the create and update paths (recv_addr_create, recv_addr_update). Each call then builds RequestParams and calls send with POST and a RequestCallBack. The same pattern appears in MainActivity, ShanActivity, SearchActivity, MyOrderActivity, SelfActivity and several other activities. Only the client type carries the unclear name. RequestParams, HttpException, ViewUtils and the callback types already come from the regular xUtils packages.

I want every one of these declarations and imports to use com.lidroid.xutils.HttpUtils. I could keep HttpUtils_2 as a thin subclass or alias and change nothing at the call sites. That would keep a second, unexplained name around, and readers would still wonder how it differs from the library class. Using the library type directly is the cleaner result. The local variable type has to agree with what ApiTool.getHttp() returns, so that method probably needs to hand back an HttpUtils as well. I still need to check it, along with any configuration it applies, such as timeouts or cookies. That configuration should carry over unchanged.

The replacement has to be complete. Any leftover reference to HttpUtils_2 in an activity that isn't updated would stop compiling once the client's type changes, so I'll search the whole project rather than rely on the files I remember. Inside each method I leave the parameters, the action names, the endpoint URLs and the callback bodies alone. A check should confirm that the project builds with no mention of HttpUtils_2. It should also confirm that a few representative requests still send the same POST fields. The address read, child-address load and address create/update flows are good candidates, along with a profile call like user_avatar_upload, and their responses should parse as before.